When video params are parsed in more than one pass (for example, an outer URL and then an inner URL), the second pass wipes out values set by the first. nextUrl, redirectUrl, async and affiliateEnabled get reset to null or false whenever the inner URL does not repeat them. The wanted behaviour is that a later pass leaves these fields alone unless its URL actually carries the parameter. This matches how selectedTab and other fields already behave.

Right now the parser assigns nextUrl and redirectUrl straight from uri.getQueryParameter. It sets async from the exact-"1" comparison and affiliateEnabled from "1".equals(...), and it does all four unconditionally. Because videoParams is reused across passes, an absent parameter turns into null or false and overwrites what an earlier pass found. Other fields such as selectedTab and videoUsage are guarded with TextUtils.isEmpty, and isHasMaxDuration only changes when a value parses. So these four are the inconsistent ones, and the comment above nextUrl even describes the reset behaviour.

I'll guard each of the four assignments with a null check on the query parameter, not an isEmpty check. An explicitly present but empty nextUrl or redirectUrl should still overwrite the field. An explicit async= or affiliateEnabled=0 should still force false. Only a truly missing key keeps the earlier value. The value parsing stays the same: only the exact "1" enables async and affiliateEnabled, so "true" or "01" still give false when present. The comment needs rewording to say the fields are assigned only when present. Tests should cover a few cases. The first pass sets nextUrl and async=1, and the second pass without them keeps both. A second pass with async=0 or affiliateEnabled=0 clears the flags. An empty redirectUrl in the second pass overwrites. A single pass with no parameters leaves the defaults, which are probably null and false.